On the tasbih screen, every tap plays the click sound, but the players from earlier taps seem to stay alive instead of being freed. Rapid counting could pile up unreleased media players and waste resources. Each new click should free the player it replaces.

The tasbih test already checks the counts, the bead image and that a player is playing R.raw.click after three taps. It never checks what happens to the player that existed before those taps. The tap handler probably builds a fresh MediaPlayer for each click and overwrites its reference, so the old instance never reaches its end state. The fix belongs in the activity: release the current player before creating the next one, and guard against a null player on the first tap. Reusing a single player with seek-and-restart would also work. Release-then-create fits the code better if it already creates a player per click, and a pause-only approach would leave the players allocated.

For the test, I grab player(tasbih) before tapping and assert that Robolectric's ShadowMediaPlayer reports State.END for it after three taps. The existing checks stay in place: the newest player is playing, and its source is the click resource. The reader screens get similar release-on-destroy coverage alongside this, and that work still needs its own look.